The bottom bar in ElifbaActivity sometimes shows or hides on the wrong screens. Its visibility depends on how many navigation changes have happened rather than on the current destination, so it can go missing or linger. It should follow the rule for each destination, consistently.

Right now the destination-changed listener on the nav controller keeps a local boolean, backStackStateChanged, that lives across calls. On each change it becomes true only if it was false before and FragmentUtils.isBottomBarVisible() is true. That means two destinations in a row that both want the bar will alternate between visible and gone. The flag flips on parity of navigation events rather than reflecting where the user is. Flipping the sense of the flag or resetting it somewhere would just move the bug around. The check already answers the real question, so the listener should set bottomContainer's visibility straight from isBottomBarVisible() and drop the flag.

One edge case needs a look. isBottomBarVisible() probably reads the current fragment state, and it may not match the new destination when the listener fires. It needs checking. A test should navigate through several consecutive bar-showing destinations and confirm the bar stays visible, then hides on a destination that should not show it.